The UI lambda classes do null checks on parameters, equality checks and return the unit value through several project-local helpers. Different files use different ones: Checks in two packages, a third Checks class, UnitValue and EffectDispatcher.UNIT. These are copies of what the Kotlin standard library already provides. Every file should use the standard library's parameter check, its null-safe equality and its unit singleton. Then the code reads the same everywhere and behaves the same as other Kotlin code, and the duplicate helpers can eventually be dropped.

In CategoryItemContent the invoke method starts by checking that the LazyItemScope receiver is not null. It calls Checks.checkParameterNotNull with the name "$this$item" first and the value second. It then compares several string states with Checks.areEqual: the pressed id against $categoryId to decide whether the card shrinks, the highlighted id to choose a 2-wide primary border or a 1-wide outline, and the dragged id to set the zIndex to 1 or 0. Finally it returns UnitValue.INSTANCE. The other lambda classes do the same work through UnitValue, EffectDispatcher.UNIT or a Checks class, in the same package or a different one. The only problem is that several sources exist for the same three operations.

The fix is to switch to kotlin.jvm.internal.Intrinsics and kotlin.Unit. One trap is the argument order. The local checker takes the parameter name first, but Intrinsics.checkNotNullParameter takes the value first and the name second. I must swap the arguments at every call site. If I leave them as they are, the code does not compile, because the second argument is typed as String. Intrinsics.areEqual handles a null on either side, as the current comparisons need, because the pressed, highlighted and dragged ids can all be null. Those three comparisons keep their operands and their negation unchanged. Returning Unit.INSTANCE is probably what callers expect from a ComposableBlock3 result. I could instead keep a thin wrapper around the local helpers, but that keeps the duplication the task wants removed.

Other lambda classes need the same change: ListContentHandler, ItemListContent, CategoryRowContent and CategorySaveAction. CategoryRowContent also uses a plain jvm.Checks.checkNotNull on a boxed index. Once nothing references the old Checks, UnitValue and EffectDispatcher.UNIT, they might be removable. I still need to look for any other users before deleting them.

A test should pin down the behavior. Invoking the lambda with a null scope should throw, and the message should name "$this$item", which shows the arguments were swapped correctly. A highlighted id of null should not throw and should select the 1-wide outline border. Matching ids should give zIndex 1 and the pressed scale. The returned value should be identical to Unit.INSTANCE.